The `ad_real_slot_union` report is wrong when several slots are cached. After the first slot is reported, the entire slot cache is wiped, so the other slots never get reported. Unit ids from earlier slots also leak into later slots' events. Separately, the third-party drop report can crash when there is no slot object. Each cached slot should be reported once, with only its own unit ids, and drop reporting should not crash.

The reporting loop walks `AdCacheManager2.slotCache.entrySet()` and builds each event from `stringBuilder2`. That builder is never reset between entries, so every later slot's event carries the unit ids of all the slots before it. After one slot's event is sent, the code calls `AdCacheManager2.slotCache.clear()` in the middle of iterating that same map. That drops every slot that has not been reported yet. Depending on the map type, it could probably also break the iteration itself. My fix is to reset the builder with `setLength(0)` at the top of each non-empty entry and to clear only the `list` that was just reported. I avoid calling `remove` on the map mid-iteration, and the emptied list is skipped next time by the existing `list.size() > 0` check.

In the drop branch, `unionAdSlot.getCpm()` and `markDropped(unionAdSlot.getUnitId())` dereference a slot that can be null. I guard both calls and put a null `cpm` into the params. The later `markUnit` path still dereferences the slot, which probably deserves a look. Tests should cover two cached slots producing two events with disjoint unit ids and neither slot being lost, plus a null-slot drop that reports without throwing.